When the department list in the department picker fails to load, the failure is silently ignored. The list just keeps its old contents or stays empty, and the user gets no sign that anything went wrong. Loading errors should be shown, using the server's message when there is one.

Both load paths in OneDepartmentFragment leave onFailure empty. There is the branch that loads the top-level list and the branch that loads children by parentId. The comment above the first one says errors are ignored, so the list keeps what it had or stays blank. The error string the callback receives is probably the server's JSON body, and it likely carries a "message" field. I'll read that field with JsonUtil.get and pass it to MessageUtils.showErrorMessage with getActivity(). When the field is missing, I fall back to "加载失败". I'm not surfacing the raw error string because it may be a whole JSON blob.

The list contents on failure stay as they are, so only the comment needs updating. DepartmentFragment has the same empty callbacks and gets the identical treatment. An edge case still needs a look: getActivity() may be null if the callback fires after the fragment is detached. I should check how showErrorMessage handles that. A test should pin down three things: a failure with a message shows that text, one without it shows the fallback, and the list keeps its prior contents.